Call sites across the app still use static-style helpers such as Utils.getBundleInteger(extraArgs, "type"). Kotlin callers should read these as receiver calls on the value they act on, for readability. Behaviour in CommonActivity's group-chat-member header must stay exactly the same.

In CommonActivity, configRightView and rightViewResId both read the "type" integer from extraArgs through Utils.getBundleInteger(extraArgs, "type"), but only when property == groupChatMember. When that value is 1, the first wires up the action_add click listener and the second returns R.layout.group_chat_member_header. The Utils helpers are being exposed as Kotlin extensions, so the natural call here becomes extraArgs.getBundleInteger("type"). It needs an explicit import of com.valvavia.splay.android.util.Utils.getBundleInteger, because a member extension declared in an object is not reachable through the class import alone. Other callers are moving the same way: getBundleLong, scaleByTenToPlainString, formatFloat and recycleRewardLayout.

I keep the existing Utils import, since it is probably still used elsewhere in the file. extraArgs may be nullable, so the extension's receiver type has to match what the old parameter accepted, otherwise the call won't compile. The ?.let on the result stays. A test should confirm that with type 1 the header layout and add action appear, and that with a missing or other type the super defaults remain.